Parsing of school data can crash when the server leaves a text field out or sends it as null, for example a grade without a written value, a lesson without a homework or test id, or a missing status or date. One incomplete record can stop a whole list of grades, lessons, homework, tests or absences from loading. Missing text should be treated as empty and a missing date as no date. Records that are otherwise usable should still appear, and records without a required date should be skipped as they already are, not fail the whole load.

The normalizer reads every text field through J.str and then uses the result right away. Grades call g.text.isEmpty() and g.type.isEmpty(). Lessons call l.subject.isEmpty(), l.hwId.isEmpty() and l.testId.isEmpty(), and compare nev(o, "Allapot") with "Elmaradt". Absences call st.equals("Igazolt"). The date helper passes J.str's result straight into dateTime, which begins with s.isEmpty(). All of this is only correct if J.str never returns null. The failures point the other way: J.str can apparently return null, probably when a key is missing or holds JSON null. That value then turns into a NullPointerException at the first method call on it, and one record takes down the whole list.

I could make J.str itself return an empty string. But J.str is a shared helper, and other callers may rely on null to tell "absent" apart from "present but empty". Changing it there would quietly change their behaviour, and I would have to check every caller. I would rather keep the fix in this class. I'll add a private str(o, key) next to nev that calls J.str and turns null into "". Then I'll route every text read here through it, including the nested reads on J.obj(o, "Mod") and J.obj(o, "Modja"), and nev itself. That way every String field of Grade, Lesson, Homework, TestItem and the absence status is never null once this class has filled it in.

dateTime is public, so other code may call it directly with a null string. The date helper here will already hand it "" through str, but I'll still make dateTime return null for null input as well as for empty input. That keeps its contract plain: no value means no date. Everything else, including the zone-suffix handling and the parse itself, stays as it is.

The downstream checks should then behave sensibly with no further changes. A grade with no SzovegesErtek but a valid SzamErtek still gets its text from the number, and one with neither ends up with empty text. A missing Tipus gives an empty type, so isTerm is false, and typeLabel receives "" instead of null. That function still needs a look to confirm it copes with an empty string. A lesson with no homework or test id gets hw and test false, and a missing Allapot means it is not marked as cancelled. An absence with no IgazolasAllapota ends up with neither ok nor na set. Grades, lessons and tests with a missing date are dropped by the existing null checks. The integer helper and optBoolean are separate paths, and I am leaving them alone.

The Screens helper is being changed at the same time to list and tap text-less checkboxes and to prefer exact label matches. That is unrelated to the parsing fix and needs nothing from this class.

Tests should feed each list parser records with keys left out and keys set to JSON null, including missing nested objects like Tantargy, Mod and Modja. They should check that parsing finishes without an exception and that the text fields come out as "". They should pin the derived flags: isTerm false for a missing type, hw and test false for missing ids, off false for a missing status, ok and na false for a missing justification. They should also cover a grade whose text falls back to its numeric value, confirm that records without a required date are skipped while the rest of the list survives, and check that dateTime returns null for both null and empty input.